The IPv6 availability check in GuideActivity gives wrong answers. It looks only at whichever network interface comes first, and that is often loopback or some unrelated interface. IPv6 on the real network is then missed, or reported from the wrong interface. The check should answer true when any real, non-loopback interface has an IPv6 address, and false otherwise.

Right now isIPv6Available takes the first element from NetworkInterface.getNetworkInterfaces() and checks only that interface's addresses for an Inet6Address. The order of the enumeration is not something I control. If the first entry is loopback, its ::1 address can report IPv6 when the real interfaces have none. If it is some other non-loopback interface without IPv6, the method returns false even when another interface has IPv6. When no interfaces exist at all, nextElement throws, and the method only returns false because the catch handles it.

I'll walk every interface with hasMoreElements, skip any where isLoopback() is true, and return true as soon as an Inet6Address turns up. Checking hasMoreElements makes the empty case return false without relying on the exception. isLoopback can throw SocketException, and the existing catch already handles that. Link-local fe80 addresses still count as IPv6 here, so that should probably get a look. A test should cover four cases: only loopback with ::1 gives false, a later interface with IPv6 gives true, no interfaces gives false, and IPv4-only interfaces give false.